The booking confirmation summary is built from one fixed template that always prints every field. When a booking has no location (telemedicine) or no specialty (some reschedules), the summary shows that label with an empty value, which looks broken to the user. The summary should list only the parts of the booking that exist, while still always showing the beneficiary, the provider, and the date and time.

Right now the summary is filled from a single resource, resumo_agendamento, with six positional arguments. When the specialty or the location is null, an empty string is passed in. The template's label for that field is still printed, so the user sees a field title followed by nothing. No combination of arguments can fix this, because the template hard-codes every line. Adding variant templates for each missing-field combination would multiply the string resources across all translations.

Instead, I'll build the text line by line with a StringBuilder. Each field gets its own formatted string resource: agendamento_beneficiario, agendamento_prestador, agendamento_especialidade and agendamento_local. A small helper appends a field's line only when TextUtils.isEmpty says the value is non-empty. That also covers a specialty or place whose name is an empty string, not just a null object. Date and hour go last through agendamento_data, with no trailing newline. The beneficiary and provider also pass through the helper, so an empty name would be skipped too. Those new string resources need to exist in every locale, and the old resumo_agendamento probably becomes unused. A test should check that a booking with no local and no especialidade produces exactly three lines, with no stray label.